The failure callbacks in the login reward flow, and in its sibling callback builders, carry names like "cancel" or "complete" even though they only run when a request fails. This misleads readers and callers. Rename them so each name plainly says it handles failure.

LoginRewardBlock takes an onReward lambda and an onCancel lambda. When invoked with an ApiResultWrapper, it registers a LoginRewardHandler through onSuccess. It also wraps onCancel in LoginRewardCancel and registers that through onFailure. So "cancel" is only the failure path. The loadReward caller already names its own parameter onFailure and simply forwards it to onCancel. The mismatch is purely in naming. Behaviour is fine.

I'll rename the constructor parameter to onFail and the wrapper class to LoginRewardOnFailure. Behaviour stays the same. I'm using onFail rather than onFailure inside the block because the body runs in result.run, where onFailure already refers to the wrapper's registration method. A parameter with the same name would be confusing there, even though the code qualifies it with this@LoginRewardBlock. Because it is a named argument, loadReward has to switch to onFail =. LoginQueryBlock and its CancelCallback get the same treatment. The *Builder classes that call their failure handler onComplete should get the matching rename for consistency. A test only needs to confirm that a failed wrapper still calls the supplied lambda and that a successful one doesn't.